Lookups in the SAML alias maps, such as consent aliases, name-format aliases and binding aliases, still need explicit String casts at every call site. The maps' values are strings, and callers should read them as strings without casting. This would make the call sites cleaner and let the compiler check the types.

Today the consent handling looks up SAML2PConstants.CONSENT_ALIAS_TO_CONSENT and the subject-format handling looks up SAML2Constants.ALIAS_TO_NAME_FORMAT. In both places the result is cast to String before it is compared to null. The casts are there probably because the maps are declared raw or with Object values. The fix belongs in the constants themselves: once the maps are typed with String keys and String values, get() returns String, and every cast site can drop its cast. I would rather do that than add a typed wrapper method, because it keeps each call site's shape and null check unchanged.

The two policy classes do the same for ALIAS_TO_BINDING. Any other callers also need a look, including ones that put non-String values into the maps, since those would now fail to compile. Behaviour stays the same. A missing alias still gives null, and the value is then kept as given. A test should pin down that aliases still expand to their URIs and that unknown values pass through unchanged.